Three UI test classes each carry their own private copy of the same small helper that reads the displayed text of a view, looked up by its id name through the shared test driver. The copies are identical, and the next test class would need yet another. Reading a view's text is a basic step in these screen tests, so the driver itself should offer it, and every test class should rely on that. All assertions must keep comparing exactly the same strings as before, and no test should change what it checks.

Today ProjectTest, TimerTest and MoreTest each declare a private text(String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). Each class then calls this bare text(...) in many assertions: project details such as country, zipCode, city, address, radius, description and locationOnly; the create form's projectName and autocomplete_places; the timer's timerValue and projectName; the dialog's message; and the profile fields in MoreTest. The code is the same in all three places. It has been copied and not shared, and the driver object app, which already offers find, click, type, toast, back and menu, is the natural place for it.

I am moving the helper onto the driver as app.text(id), keeping its body the same: find the view by id, cast it to TextView, return its text as a String. Then I drop the private copies and write app.text(...) at every call site. The other choice would be a common base class for the tests. But these classes already reach everything through app, so a method there fits how the tests read, as in app.click("detailButton") followed by app.text("country"), and it needs no inheritance. I still need to add the method to the driver class itself and check that its find returns a View, so the cast compiles there.

The views read this way include edit fields and autocomplete fields as well as plain labels. These are all TextView subclasses, so a single cast covers them, just as it does now. A view of another type would still fail with a ClassCastException, and an unknown id fails however find already fails. I am keeping that behavior and not adding null or type handling, because a loud failure is what a test wants. Callers that trim, such as user_email and administrator_email in MoreTest, keep calling trim() themselves, so the helper returns the raw text as before.

Once the copies are gone, TimerTest and MoreTest no longer need their android.widget.TextView import, so I drop it there. In ProjectTest I need to check whether TextView is used elsewhere, probably in the row lookup behind names() or the row-clicking loop, before I touch that import. The Switch cast on radiusSwitch in ProjectTest is unrelated and stays.

As for tests, this refactor should change no behavior. The existing assertions are the check: every expected string stays exactly as it is, including "Stephansplatz 3", "Yes", "00:00:00" and the empty strings after a form reset or a sent record. TimerTest's use of app.text("timerValue") as both the message and the value in assertTrue, and its comparison of a captured frozen value after a tick, must still pass. If all three classes compile without their private helpers and stay green, the shared method reads views just as the copies did.